The saved-products screen reads the stored JSON of heart-saved products directly and builds product objects itself. Callers should get the saved products as a ready list of products, so the storage format stays hidden behind the shared helpers and the parsing lives in one place.

Today SavedProductsScreen.onResume clears its list, calls GlobalMethods.getSavedProducts to get a JSONArray, and loops over it. For each entry it takes optJSONObject(i) and builds a Products from product_id, product_image, product_store_id and product_tags_list. This ties the screen to the storage format and org.json. Any other place that needs saved products would have to repeat the same loop. I'd rather move the loop into GlobalMethods, next to where the array is read from shared preferences, and add a method that returns List<Products> in saved order. Then I make the raw getSavedProducts private. Another option is to keep the JSONArray public and add a small converter, but that still leaves the format visible to callers.

The screen then calls products.addAll on the new list before notifyDataSetChanged and drops its org.json imports. GlobalMethods needs ArrayList and List imports. Other callers of getSavedProducts need a look, because making it private will break them. The behaviour stays the same. Unreadable storage still gives an empty list. A null entry would still fail in the loop, just as before. A test should check that saved items come back in saved order with all four fields, and that empty or corrupt preferences give an empty list.